FindTrendConsumer casts the presenter's view to FindFragment before delivering trend results. The presenter layer therefore depends on a concrete fragment class, and any other view implementation fails at runtime. The consumer should hand the list to whatever view the presenter holds, with no cast.

Today accept() toggles status on presenter.view, calling hideStatus() in the else branch. It then casts presenter.view to FindFragment to call setNews(data). That cast is the only reason the presenter package imports a view-layer class. It also means a test double or any other implementation of the view would throw a ClassCastException. The doc comment even names the FindFragment requirement as a caveat.

The cleaner route is to let the view contract the presenter holds declare setNews(List<TrendBean>). Then the call goes through presenter.view directly. That means the interface behind presenter.view, probably in another file, has to gain setNews, and FindFragment has to implement it as an override. Other implementers of that interface probably need it too, which still needs a look. The behaviour stays as it is: null or empty data is still passed through. A test should use a mock view and check that setNews receives the exact list, including null or empty, with no cast failure.